Dialog dismissal cleanup is handled differently on each screen. Every activity attaches its own inline dismiss callback, so the same concern is spread across unrelated closures. I want the writing text editor's recommendation sheet to follow the same common dismissal path as the other screens, with its cleanup behaving exactly as it does today.

Today the recommendation BottomSheetDialog gets a lambda that calls the private instance method onRecommendationDialogDismissed. That method clears recommendationDialog and recommendationsBinding only when the dismissed dialog is still the stored one, then calls viewModel.consumeRecommendations(). The word annotation, scene detail, shop and memory test screens are all moving to shared listener objects that carry the activity and an integer code. This screen should do the same. I will pass the activity and code 0 to the shared base-activity dismiss listener. That listener probably calls back into a static entry point, so the cleanup has to move into the companion object as a @JvmStatic function that takes the activity and the DialogInterface. I keep the body as is by wrapping it in with(activity). A companion can still reach the private recommendationDialog, recommendationsBinding and viewModel.

The identity check has to stay. A replaced sheet can report its dismissal after a newer one has been stored, and it must not clear the newer binding. consumeRecommendations should still run on every dismissal, as it does now. I still need to check that the shared listener sends code 0 to this function and hands over the real dismissed DialogInterface and not some other reference. If it did not, the === check would quietly fail. A test should open the sheet, dismiss it, and assert that both fields are null and the recommendations were consumed. It should also confirm that a stale dismissal leaves a newer dialog's fields in place.